When a ViewMoreTextView is reused and given new text, such as a recycled list row, it keeps showing the first non-blank text it ever got. Later external texts are ignored. The view should always hold and ellipsize the most recent text set from outside, so reused views display the right content.

Right now setText only stores the incoming text into fullText when fullText is null or blank. That guard exists because setEllipsizedText calls setText itself with the truncated text, and without a guard the truncated version would overwrite the full one. The side effect is that once any non-blank text has been set, every later caller-supplied text is dropped. It never reaches fullText, so the view keeps ellipsizing the stale original.

The real distinction is not whether fullText is empty but who is calling. I'll add a private ellipsizing flag, set it to true around the text assignment inside setEllipsizedText, and have setText update fullText only when that flag is false. Comparing against fullText or the ellipsized string would be fragile. The flag is simple because the calls are synchronous. I also need to rewrite the fullText doc comment.

A test should set text A, let it ellipsize, then set text B and check that fullText and the expanded display show B. It should also confirm that the ellipsized pass never replaces fullText. Setting null or blank text from outside should now also replace fullText, which probably needs a check elsewhere.